In the request-a-service flow, the Volley error that carries the retry token is held in a local variable named volleyEx1. The name is unclear and reads like a numbered leftover. Rename it so the token-challenge handling is easier to read and maintain, with no change in behaviour.

In the response handler, when responseObject is a VolleyError, the code casts it into a local called volleyEx1. It reads the "token" header from its networkResponse into token. If tokenRetryAllowed is still true, it clears the flag and calls callApi(78) once. The name volleyEx1 says nothing useful, and the numeric suffix hints at siblings that do not exist in this branch. I rename it to volleyError, which matches its type and role.

This is purely a local rename inside one block, so nothing outside it should reference the old name. The compiler will confirm that. The header lookup, the single-retry guard and the callApi(78) call stay as they are. I leave the unguarded networkResponse dereference alone because it falls outside this cleanup. A test only needs to show the flow is unchanged: the first challenge stores the token and retries once, and a second challenge stores the new token without sending another request.